The floating cursor label in the curve chart still uses the old accessor names on its parent unit and settings: getGraph, getSettings, and the left/right/top/bottom model getters. The curve unit and its data model have renamed those accessors, so this class no longer matches them. Update it to the current names so the chart module builds and the floater keeps showing the same text for each position type.

CurveFloater reaches into its CurveUnit in two places. It takes the graph bounds (left, top, width, height) to work out the floater's position. In getModelByType it takes the settings object and chooses a CurveColorTextModel by type: 0 is the left side, 1 is the bottom of the horizontal line, 2 is the right side and 4 is above the horizontal line. Types 0 and 2 use customModel when isUseCustomModel() is true. The unit's API has been renamed across the module, as the matching call-site renames elsewhere indicate (setOnCurveTouchListener, getKlineModel, setLandscapeHead). So I switch getGraph to getCurveGraph and getSettings to getDataModel. The still-declared CurveSettings type is the one getDataModel should return, which I need to check.

The mapping has to hold exactly. Left becomes getSeriesB, right becomes getSeriesC, top becomes getSeriesD and bottom becomes getSeriesE. Top is used in two places: type 1 with a custom model, and type 4. Both must become getSeriesD. I also need to confirm that each SeriesX getter really returns the model its old name referred to. A test should check that each type, with and without a custom model, returns the same model instance as before.